The comment utilities are being reorganised: the sticker text helper, the client-data builder, the link click listener, the user-page opener, the content click helpers and several report helpers are getting new homes and names. The main comment view still calls the old ones, so it will stop building once they go. It should move to the reorganised APIs with no visible change in behaviour. Head and name taps still open the user's page, content taps and long presses still go to the feed operator, links are still highlighted and clickable, stickers still render, and the same element ids are still reported.

Right now the main comment view wires everything through the older helpers. In bindClickListeners it tags headView and nameView with "account_bar" and contentView with "comment_detail", and binds element params on nameView. When it binds content, it unescapes the HTML in the feed text and highlights links with a CommentLinkClickListener built from ClientDataHelper's client data. Then it hides contentView if the result is empty, and otherwise sets the text through StickerTextHelper. For the R.id.rp case it builds client data and calls CommentUserUtils.openUserPage. R.id.rq goes to CommentActionUtils.onContentClick, and a long press goes to onContentLongClick and returns true so no click follows.

The reason to touch it is the wider reorganisation. The nested comment view and the like controller are moving in the same direction: StickerManager.setStyledText in place of StickerTextHelper.setText, LinkHighlighter.highlightLinks with a LinkInfoConverter, and CommentActions.newActionBuilder for client data. ReportUtil2 gains reportElementId and reportAction, NullSafe replaces NullSafeUtils, and FeedOperateUtils takes over the feed-operator calls. If this view is the one left on the old names, the build breaks, and the two comment views would diverge in how they build client data and link spans.

I'm doing this as a straight call-for-call swap and not taking the chance to restructure the view. The nested view was migrated the same way, keeping its own surrounding logic. I keep the CommentActions reference fully qualified, as the nested view does, and don't add an import. The old ClientDataHelper import goes away, and so do CommentLinkClickListener and CommentUserUtils. CommentActionUtils stays imported because the user-page path now goes through its openCommentAction. The empty-text check and the GONE/VISIBLE toggling stay exactly as they are.

The part I want to check carefully is the click mapping. The target names don't obviously match the old intent. R.id.rq, which used to be the delegated content click, maps to FeedOperateUtils.likeFeed, and the long press maps to FeedOperateUtils.handleFeedClick. Before settling on them I need to read both and confirm they do what onContentClick and onContentLongClick did, not what their names suggest. Otherwise a plain tap could start liking comments. Likewise, openCommentAction has to still open the user page for head and name taps, not run the comment's generic action. The CommentActionUtils file also gains a bindCard helper, but this view doesn't need it. On reporting, I need to confirm that setClickPolicy on nameView does the same element-param binding as bindElementParams, and that reportElementId only tags the view and doesn't fire an event at bind time.

For tests, I'd pin down behaviour rather than names. With empty or null content, contentView is GONE, and with link-bearing content the spans are clickable and carry the same client data as before. Tapping head or name opens the user page with that client data, and tapping content reaches the feed operator exactly as before. A long press returns true, reaches the feed operator, and no click event follows. The element ids "account_bar" and "comment_detail" are still attached to the same views.